The insurance delete test re-checks the saved state by pausing and resuming the same hub activity and polling its summary text. That depends on the hub refreshing on resume. The test should instead prove deletion by reopening the farmer's hub, as a user would.

In insurance_checksAndDelete I keep a controller for the FinancingdemandActivity hub. After saving with the insurance cards deleted, I call pause().resume() on it and wait until tv_FamilyInsurance is non-empty. Only then do I open the section again and assert that ll_add has no children. This ties the test to how the hub reloads on resume, and to the summary text filling in, which is incidental to what the test means to check: the deletion was saved. The await could also hang or pass for the wrong reason.

Instead I launch a fresh hub with hub(main, "1") and open the section from it. That reads state back the way a reopen would. The same helper is already used for the first entry, so I inline it there too and drop the local controller. The test must still pin down that the reopened section shows zero cards after "保存成功".